Code compiled against the channel repository expects fields named dao, categoryCounts and hiddenCount, and methods named all, totalCount, favourites, recents and search. Those names do not exist today, so that code cannot link. The repository also calls its category-count flow `channels`, even though the flow emits a map from category id to channel count. The repository should present those names to JVM callers, and the two misnamed flows should carry names that match their contents. Kotlin callers of the favourites, recents, search, all-channels and count methods should keep working under their current names.

Today ChannelRepository exposes `dbContext` (the channel DAO), `channels` and `categories` as ordinary Kotlin properties. From the JVM these are reachable only through getters. The methods `sharedFavourites`, `channelLists`, `favouriteChannels`, `recentChannels` and `favouritesMatching` compile under those same names. Callers that expect direct fields named `dao`, `categoryCounts` and `hiddenCount`, and methods named `all`, `totalCount`, `favourites`, `recents` and `search`, therefore find nothing to bind to. The `channels` property is also misleading. It wraps the channels/lists query in a FlowWrapper with tag 6, and that tag turns the CategoryCount rows into a map from category id to count. So it is a category-count flow. `categories` probably yields a hidden count, but I should check what DbQueryTask(5) returns before I trust that name.

For the two properties, a real rename is the right fix: `categoryCounts` and `hiddenCount`, marked @JvmField so they appear as plain fields. For the DAO, I add `@JvmField val dao` and keep `dbContext` as an alias pointing at it. The sync helper ItemCounter reaches the database through `repository.dbContext`, so removing that name would break it for no gain.

For the methods, I use @JvmName rather than renaming them. Renaming would change every Kotlin call site. @JvmName leaves Kotlin source with `sharedFavourites`, `favouriteChannels` and the rest, while the JVM sees the names callers expect. The class is final, so @JvmName on its members is allowed. No two of the new JVM names share a name and parameter types, so nothing clashes: `all` and `totalCount` both take a Boolean but have different names. One thing needs care. Any Kotlin code that still reads `channels` or `categories` on the repository will stop compiling after the property rename. I need to search for those uses and move them to `categoryCounts` and `hiddenCount`. I also add an explicit kotlin.Unit import.

A test should check by reflection that ChannelRepository has public fields `dao`, `categoryCounts` and `hiddenCount`, and that `dbContext` returns the same object as `dao`. It should check that the public methods `all`, `totalCount`, `favourites`, `recents` and `search` exist with the expected parameter types, and that the old method names are gone from the bytecode. A behaviour check should collect `categoryCounts` against a small database and assert that it emits a map keyed by category id with the right channel counts.